The session adapter factory is built against interface types and methods with unclear names rather than Moshi's public adapter API, and it only recognises the old session payload type. The payment session submit body needs to serialize as one flat JSON object, with session metadata and risk handled by their own adapters. That lets the submit request be encoded and decoded correctly through an ordinary Moshi instance.

Right now `SessionAdapterFactory` implements `q_2` and overrides `a`, taking an `M_2` and returning an `r_2<*>?`. It returns null for every type except `SessionPayload`. It fetches the `SessionMetaData` and `Risk` adapters through `moshi.a` and the catch-all `Any` adapter through `moshi.b(Any::class.java, emptySet(), null)`. Those names are unclear and say nothing about what they do. I want the factory to be a plain `JsonAdapter.Factory` whose `create` takes a `Moshi` and returns a `JsonAdapter<*>?`. All three lookups should go through `moshi.adapter`, with the three-argument overload for `Any` so it is still requested with no annotations. The guard should switch to `SubmitRequestBody`.

The check stays an exact class equality, so subtypes and parameterized types still get null. The constructor order (any, metadata, risk) must match `SessionPayloadAdapter`, which now extends `JsonAdapter<SubmitRequestBody>`. That adapter refers to `SessionAdapterFactory.keys`, and I still need to check that a companion with that set exists. It should list "session_metadata" and "risk" so those fields are not written twice. I also need to check the places that register this factory, and any code still using `SessionPayload`.

Tests should cover:
- a round trip of a body with type, metadata, risk and extra fields;
- null in and out;
- a `JsonDataException` when "type" is missing;
- a null result from `create` for types other than `SubmitRequestBody`.